This file still imports BigDecimalUtil, DeviceUtil, GsonUtil, NetworkUtil and ToastUtil from app.common.core.util, while the rest of the project is consolidating on the shared utility locations. It should point at the consolidated utilities so it keeps compiling and behaves consistently with other modules.

Right now the file pulls several helpers from app.common.core.util, and other files are being moved off their scattered util packages onto a common set. BigDecimalUtil and JsonUtils now live in app.common.base.util, and app.util2 provides AppInfo and ToastUtils. If this file keeps the old imports it stays tied to a package the project is leaving, and it probably stops compiling once that package goes away.

I would rather use import aliases than rename every call site. DeviceUtil and NetworkUtil both map to AppInfo, GsonUtil maps to JsonUtils, and ToastUtil maps to ToastUtils. That keeps the body of the file untouched and matches how the other files handle the same move. The risk is that an alias only fixes the name. Every method this file calls on DeviceUtil, NetworkUtil, GsonUtil and ToastUtil has to exist on the new target with the same signature and behaviour, and I still need to check that. Two aliases pointing at AppInfo should be fine in Kotlin, but I'll confirm it. A full build is the main test, plus a quick check that toasts still show and JSON still parses.